The Play Games wrapper is hard to follow because its method names contradict what they do: one named showAchievements starts sign-in, showLeaderboards signs out, showMessage submits a score, and getState returns the leaderboard rank. Names should match behaviour, and nothing in the game should behave differently.

Right now CommonFunction's entry points call helpers whose names mislead. signInGooglePlayServices calls showAchievements(), which only calls gameHelper.beginUserInitiatedSignIn(). signOutGooglePlayServices calls showLeaderboards(), which in GameHelper just calls signOut(). sendLeaderboard passes a board id and score into showMessage as "title" and "requestCode". showAchievements goes through showSignInDialog, and getRank reads a field called state that LeaderboardScoreCallback fills with the player's rank. Comments like "Despite its name…" show readers already trip on this, so I would rather rename than add more comments.

I keep every call mapped to the same underlying action and only change names. PlayGamesHelper gets the new method and field names, GameHelper's sign-out gets a matching name, and the shared callers change with them: ShowAchievementsTask and LeaderboardLauncher both fall back to sign-in, and LeaderboardScoreCallback writes the field. While there, I swap the literal 1 for GameHelper.CLIENT_GAMES, which is probably the same value and needs a check, and swap "connectivity" for Context.CONNECTIVITY_SERVICE. A test should confirm that each CommonFunction entry still triggers the same sign-in, sign-out, submit, or achievements action, and that getRank returns the rank set by the callback.